The order history screen looks up its toolbar title, layout, options menu and "all orders" tab label by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should name the resource it means, as the neighbouring account and support screens are doing.

Right now `OrderHistoryActivity` passes bare integers to `getString`, returns them from `getLayoutResource` and `getMenuResource`, and passes another to `getResources().getString` when it labels the single orders tab. Nothing ties those numbers to actual resources, so any change to the resource set can shift them. The toolbar or tab might then show the wrong text, or the wrong layout or menu might inflate, with no compile error. The fix is to refer to `R.string.title_order_history`, `R.layout.activity_order_history`, `R.menu.menu_my_account` and `R.string.all_orders`, so the compiler checks them. Behaviour stays the same as long as those names resolve to the resources the numbers pointed at.

`AllOrderActivity` needs an explicit import of `com.brasalio.tatacliq.R`, so I should check that `R` resolves in this file as well. The same cleanup runs across the other self-serve and NPS activities. A test should confirm the toolbar title, the inflated layout and menu, and the tab label text on this screen.